A runner should be able to open a saved ghost's detail screen while a phone recording is already running, tap start to race that ghost, and tap cancel to stop racing it. No test covers this path today, so a regression in wiring the detail screen to the running recording service could go unnoticed. I want an automated check that pins the behaviour down.

The detail screen, GhostDetailActivity, is opened with the ghost's id as an int extra named "GHOST". It probably talks to PhoneRecordService through a bound connection and drives that service's GhostManager. What is wanted is that tapping R.id.start sets the ghost's started flag, shows R.id.cancel, and that tapping cancel clears the flag again. Other tests drive GhostManager directly with a null service. That would not exercise the binding, and the binding is the part at risk.

So I'll build the real service with Robolectric. I'll register its onBind result through shadowOf(application).setComponentNameAndServiceForBindService so the activity's bindService reaches it. After setup I'll idle the main looper so the connection callback runs before any clicks. The service probably reads the battery level, and on a real phone that broadcast is always sticky, so I'll send a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 first. The test should check started through recording.get().getGhostManager().GetGhostByID both before and after the cancel click, plus cancel's visibility before it. At the end I'll destroy the service controller so later tests start clean.